The ad SDK dependency now lives under the com.xm.ark package. The old com.obraren.sceneadsdk package no longer exists. This file, and every other file importing SDK classes, must point at the new package so the project compiles against the current SDK.

This file imports NetSeverUtils, QuavafenServerError, LogUtils, ThreadUtils and EncodeUtils from com.obraren.sceneadsdk. The SDK now places the same classes under com.xm.ark, keeping the sub-package layout: base.net, base.utils.log, base.utils.thread and encode. The old imports will not resolve. The fix is to rewrite each import prefix and leave the class names and file logic alone. A compatibility shim or typealias layer would only hide the move and would have to be maintained.

The com.obraren.charge_obraren.StringDecoder import is not part of the SDK, so it stays as it is. So do Volley and the java.* imports. Many other files need the same prefix swap, for example files using SdkCore, AppContextHolder and StatisticsManager. Some import other com.obraren packages, such as tool.network, which also stay unchanged. The check is a clean build with no remaining com.obraren.sceneadsdk references anywhere, then a quick run of the network request path to confirm the errors and logging still behave as before.